The app's colour scheme has no place for extra colours beyond its named groups. The action buttons need to read their border colour from the scheme, and it should match the divider/outline colour in both the light and dark schemes. Today that value cannot reach them through the scheme object.

The colour scheme class i_2 builds each role group (overlay, badge, outline, and so on) in its two constructors. One constructor takes explicit groups. The other takes a dark flag and fills every group by role through group(...). Nothing in the scheme carries values outside these groups, so the action buttons have no place to look up their border colour. That colour is meant to be the outline (divider) colour, as a packed Compose colour. I plan to add a public final field, extended, holding a small nested Extra class with a single Object value. I will set it in both constructors right after outline is assigned, wrapping a theme.SettingsSnapshot built from outline.color.

I prefer a generic holder to a plain long field. It keeps the scheme open to other extra values without changing its shape again, at the cost of callers casting value. The ordering matters: outline must already be set when the snapshot is built, or the code would not compile, since Java rejects reading a final field before it is assigned. A test should check that for both light and dark schemes, and for the explicit-groups constructor, the snapshot's outline equals outline.color. Button code still needs to read from it, which is probably a separate change.